The category recommend downloader ignores the requested start and end numbers and always writes every recommend row. It also hides failures: errors are printed and the caller gets a normal count back. Downloads should honour the requested range and report failures to the caller.

Right now the loop over `manager.getRecommendList(conn, collectionID)` runs from 0 to `list.size()`, so `startNum` and `endNum` have no effect on which `CategoryRecommend` rows get written. I'll start the index at `startNum - 1`, since the start number is probably 1-based. I'll stop at `startNum - 1 + endNum`, which treats `endNum` as a number of rows, and clamp that with `Math.min` against `list.size()` so a range past the end doesn't throw. I still need to check how other `DictionaryDownloader` subclasses read these parameters to be sure about that meaning. I also need to see whether the `while(!finish)` logic still ends correctly.

The catch block catches every `Exception`, prints it, and then returns `currentCount` as if the download had worked. I'll keep the stack trace. I'll rethrow an `SQLException` unchanged and wrap anything else in an `IOException`. This probably relies on the method already declaring both exception types, which I need to confirm. A test should pin down two things. First, a given start and count writes exactly that slice, including when the range is cut off at the end of the list. Second, a failing connection raises an exception instead of returning a count.